AppUtils registers as a network-call listener through the unclear sa.d interface, whose callbacks are named c and f and take the cryptic types sa.b_2 and sa.b0_2. The rest of the app is moving to the standard Retrofit callback API, so AppUtils should implement that API with readable success and failure callbacks, keeping the code consistent and easy to maintain.

AppUtils implements several interfaces. One of them, sa.d, makes it a network callback. Its c(sa.b_2, Throwable) handles a failed call and f(sa.b_2, sa.b0_2) handles a response. Both bodies are empty, so moving this class to retrofit2.Callback should not change behavior. I'll replace sa.d with Callback in the implements list and rename the two overrides to onFailure(Call, Throwable) and onResponse(Call, Response). I'll add imports for Call, Callback and Response, and leave the other interfaces and their methods alone.

I'll use the raw Callback type, not a parameterized one. The old declaration gives no element type, and the empty bodies never read a body. The other listeners moving at the same time, like UserGuideSpinnerCallback, use a parameterized Callback such as Callback<List<ProgramCategory>> with onResponse. Any place that passes AppUtils to a call's enqueue probably needs a check to confirm that it takes a retrofit2.Call now and no longer the old .c(...) form. A compile check that AppUtils overrides both Callback methods is enough. Since both methods are empty, a runtime test adds little.